The reset handler in ResetClickListener copies the dialog field into a redundant local alias, clearDialog, before using it. That adds noise without meaning. As part of a wider tidy-up of pointless locals in the UI listeners, it should read the dialog directly, with behaviour unchanged.

In the case 0 branch, the handler assigns the `dialog` field to a local `clearDialog`. Every later use goes through that local: the checkBox check, the cast of `listener` to MainActivity, and `dismiss()`. The alias carries no extra type or meaning, and nothing in the branch reassigns it. So every use can read `dialog` directly. The checked path still resets the win counters and calls `clearAllCells`. The unchecked path still only calls `clearAllCells`. Both paths still dismiss.

I'm keeping the explicit `(MainActivity)` cast and its ClassCastException comment. Changing the listener's type is a separate matter. The same cleanup touches the review listeners, where an unused `player1Name` local and an intermediate ReviewDetails cast go away, and WinsDialog, where `textView`/`winsView` aliases go away. This is a pure refactor, so any existing test should still find that a checked reset zeroes the win counters, an unchecked reset only clears cells, and the dialog is dismissed in both cases.